Resetting a simulation leaves the register file holding whatever the last run wrote to it, so a rerun starts from stale register values and stale recently-used highlighting. After a reset, the registers should be back as they were right after the part was initialized, just as the memory part returns to its loaded dump.

RegFilePart takes the reset() from SoftPart, which is documented as "back to the state after initialize" but does nothing. The registers array of Signal is filled in initialize and then overwritten as the run goes on, so nothing remembers the starting contents. I'll take a snapshot at the end of initialize and restore it in a reset() override, made synchronized as MemoryPart's reset is. A shallow clone of the array is enough because Signal extends BigInteger and has no setters, so the elements themselves are probably never mutated. The array still has to be copied both when saving and when restoring. Otherwise a later write into registers would alter the snapshot, and a second reset would bring back the altered contents.

Reset also sets every recentlyUsed entry to 2. I take that to be the "not recently used" marker, but its meaning still needs a check against how the markers are set elsewhere. The values array I leave alone for now. A test should write a register, reset, and read back the initial value. It should do this twice in a row to prove the snapshot is not shared, and it should check that the recently-used markers are cleared.